Device location parameters come out wrong on devices whose default locale uses a decimal comma. On a German phone, for example, dv.la and dv.ln are sent with a comma instead of a point, and the backend probably cannot parse them. Separately, the s.sc session request count does not restart when a new session begins, so it keeps climbing across sessions. Both values should be correct whatever the device locale and however many sessions have run.

The request builder formats latitude and longitude with String.format("%.6f", …) and no locale, so it uses the JVM default locale. Under a locale like Locale.GERMANY that gives something like "52,520008", which is not the decimal form the server expects. I'll pin these two calls to Locale.US. That gives a point separator and keeps the six-digit precision, so the output on an English-locale device stays the same. I prefer a fixed locale to string-replacing commas after formatting, because the intent is clearer. The test sets Locale.setDefault(Locale.GERMANY) before starting a session, so it should assert that dv.la and dv.ln contain a point and no comma. Robolectric restores the locale after the test.

The count comes from ++sessionRequestCount, an instance field that is only ever incremented. It is never reset when a session starts. When the thread outlives a session, which is probably the case, the number carries over. I'll set it to zero when the event being built is a JalrolioStartSessionEvent, so the start request itself gets s.sc=1. Resetting at the event, not at some thread lifecycle point, ties the count to session boundaries. I'll update the field comment to say "in this session". A test should start two sessions and check that the first request of each carries s.sc=1.